The shop tests carry their own finger gestures: dragging a list down to refresh, swiping the pager left, scrolling a view into sight by id, and scrolling a list to its "查看更多" footer. Other test suites need the same gestures and repeat them differently. The simulated phone should offer swiping and scrolling directly, so every suite drives the screens the same way.

Today the shop test helper builds its own gestures. Its pull dispatches a down, a series of moves and an up to a list. Its swipeLeft dispatches a similar horizontal sequence to the pager. Its scrollTo looks a view up by id name and calls requestRectangleOnScreen. Its loadMore takes the ListView, calls setSelection near the last row, and then taps "查看更多". In ShopListsTest I call Shop.swipeLeft on the main pager and Shop.pull on the list. Other suites have their own loadMore that takes a list id or the list itself, so they depend on knowing which list holds the footer.

I want Phone to offer one swipe, taking a view and a direction such as "left" or "down", and one scroll that finds a text or id, brings it into sight and returns the view so it can be tapped. With that, loadMore needs only the phone: it scrolls to "查看更多" and taps it. Shop.pay can scroll to the method and to "确认支付" itself. Every caller then has to change to the new loadMore, phone.swipe and phone.scroll. The tests should still pin down the same things: that the pager lands on item 1, that the refreshed list has 10 rows, and that after loading more the list has 13 and the toast reads "已无更多数据！".